The handler that plugs into Glide's lifecycle machinery is hard to read because the Glide manager types it depends on carry opaque names. Examples are the lifecycle interface, the frame-waiting interface, the listener type, the request manager retriever, and the add/remove listener methods. Anyone tracing how Glide listeners start and stop through this class has to guess what each one means. The goal is for these types and methods to carry descriptive names, with behaviour unchanged, so the lifecycle contract is clear from the code itself.

AdblockRequestHandler implements many small interfaces. Among them are h_2 and g_2 from com.bumptech.glide.manager, and its constructor takes a k_2 it never uses. It overrides n(i) and v(i). Those are really the add and remove operations of a lifecycle: n calls listener.onStart() at once on the calling thread, and v does nothing. The names give no hint of this, so the comment on n has to explain it in terms of v. I am renaming the Glide types to Lifecycle, FrameWaiter and LifecycleListener, the constructor parameter's type to RequestManagerRetriever, and the two methods to addListener and removeListener. I am leaving n_2 alone for now because its role is not yet clear to me.

I am not adding a wrapper or adapter type here. Simple renames keep the single-object design, where the branch is picked by the type field, fixed at 16. They also leave runtime behaviour exactly as it is: the listener still starts immediately and is never stopped. The comment just needs to say removeListener instead of v.

This has to land together with renames in the interface declarations themselves, in the retriever class, and at every call site that calls n or v on a lifecycle or implements i. Any other implementer of these interfaces has to be updated in the same change or the build breaks. I still need to check for reflection or keep-rules that refer to the old names. A test should confirm that addListener calls onStart exactly once, synchronously, and that removeListener triggers no stop callback.